The string preference keys (the environment name, feature-environment URL, activation codes, profile version, seen in-app feedback link, default LO state) are reached through a type called DocumentEvent. The name says nothing about preferences, so anyone reading `prefs.getString(DocumentEvent.ACTIVATION_CODE)` has to look it up to learn these are plain stored strings. It also sits awkwardly next to FeatureFlag and PrefKey. The keys should be referred to under a name that says they are string preferences. Behaviour, stored values and dev commands such as `ac.set` or `env.set` must stay exactly as they are.

Every preference read and write in the environment manager goes through constants on DocumentEvent. Here that means ENV, FEATURE_ENV, ACTIVATION_CODE and REGISTRATION_ACTIVATION_CODE. The init block reads ENV and calls applyEnv when the value is not blank. applyEnv falls back to FEATURE_ENV, or to the plain staging URL, for the "feature" entry, and stores the first name as the canonical key. The feature-host and staging-host setters persist ENV, and the feature-host setter also persists FEATURE_ENV. The dev command handler clears, reads and sets the activation code. None of that logic is wrong. The trouble is only the name, which points toward documents or events when these are string-typed keys held by PrefsStore.

I'm renaming the type to StringPreference and updating every reference. Other options are to add a typealias or to keep DocumentEvent as a deprecated wrapper. Both would leave two names for one set of keys, and the codebase already juggles FeatureFlag and PrefKey side by side. A clean rename keeps a single vocabulary. The new name also sits well beside FeatureFlag and PrefKey. Because the type's name is used in Kotlin and Java sources, the compiler will flag any reference I miss.

The main risk is persisted data. If the key strings behind these constants were derived from the type name, for example via a class-qualified name, a rename would silently orphan saved environments and activation codes. I need to check how PrefsStore and PreferenceStorage turn a constant into its storage key. Probably they use the enum entry name or an explicit string, in which case nothing stored changes. If the type name does feed into the key, I have to pin the stored strings before renaming. The constant names themselves (ENV, ACTIVATION_CODE and so on) stay the same.

Several places besides the environment manager need the same update:
- the drawer layout's seen-feedback-link read and write and its activation-code read
- PrefsStore.currentCode
- the crash-reporting tree
- the stats uploader
- the session profile repository, which writes DEFAULT_LO_STATE and reads the activation code
- the profile cache's PROFILE_VERSION
- the Java dev command test

There are probably more callers in files I haven't opened. Each one is only an import line and a qualifier, with no semantic change. I also need to rename the declaring file itself, and check whether any Java code reaches the constants through static imports or companion accessors that spell out the old name.

Edge cases are about preserving behaviour. "ac.clear" must still write null to both ACTIVATION_CODE and REGISTRATION_ACTIVATION_CODE. A value already stored under ENV must still be re-applied at construction, and the "feature" fallback to the staging URL must remain when FEATURE_ENV is absent. The stats uploader's empty-string default for a missing activation code is untouched.

For tests, the existing DevCommandTest already pins the important contract: after "env.set staging" the stored ENV reads back as "staging", and after "env.set nowhere" ENV stays null. Updating it to the new name and keeping those assertions shows the read/write path is intact. Ideally I'd add a check that a value written under the old storage key is still read back after the rename. That would guard against the key-derivation concern above, if it turns out to apply.